Several screens of the vault app lack clear, visible labels and states. The More page's back button, the main screen's More button, the selection-mode close button, and the PIN pad's delete key are icon-only or lack a readable word. Users can't tell what these do. The More page's web content should fill the space under a compact top bar. The checked and unchecked marks in selection mode look the same. Each of these buttons should show its word ("Back", "More", "Close", "Delete") on or inside it, and the checked and unchecked marks should have different colours.

The screen test class already starts the app's activities the way the app starts them, with a visible Robolectric activity followed by idling the main looper. It checks things like the permission settings intent. Nothing yet checks what words the icon buttons carry, how the More page lays out its bar and web view, or whether the two check drawables differ. The layout and drawable work is happening elsewhere in the project. I want a single test that pins down the visible outcome so a later layout edit can't quietly drop a label.

The key helper is how to find "the word on a button." I shouldn't assume whether the label is the button's own child or a sibling TextView overlapping it, and the layouts may do either. So I take the button's global visible rect. If the button is a ViewGroup I scan its children, otherwise I scan its parent's children. I look for a TextView whose text equals the word, that is itself visible, and whose centre falls inside the button's rect. Matching by geometry rather than by id means the test checks what the user actually sees, not an implementation detail. The helper only looks one level deep, so a label nested deeper inside the button group would be missed. The layouts probably keep it shallow, but that needs checking when I write the XML.

For the More page I check three things. The title bar (more_title_bar) should sit in the top quarter of the decor view. The back button should carry "Back". The web view should fill the rest of the screen. Robolectric's WebView doesn't draw a frame of its own, so I compare its measured height with the decor height minus the bar's bottom. I'll note that in a comment so it doesn't read as an arbitrary equation.

On the main screen, main_more should show "More". main_selection_close only appears in selection mode, so I make binding.deleteCl visible and idle before checking for "Close". For the check marks I load ic_checked and ic_unchecked and cast them to GradientDrawable. This assumes they are shape drawables, so the drawable files must be written that way. Then I compare the default colours of their colour state lists and require them to differ.

Last, the PIN screen. PasswordSetActivity is launched with key_need_show_open_ad set to false so no ad path runs under Robolectric, and num_pwd_delete should read "Delete". This needs new imports for Rect, GradientDrawable, ViewGroup, TextView and PasswordSetActivity. It also relies on the new ids existing in the layouts, which the matching resource changes must supply.